The pace panel in the tracker shows the wrong figures: where average, moving and maximum pace should appear, it shows ascent, moving time and the distance text. Now that the home view model exposes pace statistics as their own values, the panel should show those values so riders see their real pace.

Today PaceBinding fills its three pace variables from unrelated LiveData. modelAveragePace comes from getTrackAscent(), modelMovingPace from getTrackMovingTime(), and modelMaxPace from getTrackDistanceText(). The view model's current-track fields have been reworked into trackAvgPace, trackMaxPace, trackAvgMovingPace and others. getTrackAscent() is replaced by getTrackAvgMovingPace(), and getTrackMovingTime() now really returns moving time. So the binding would either fail to build or show a duration in a pace slot. The fix is to point each read at the matching pace getter: getTrackAvgMovingPace(), getTrackMaxPace() and getTrackAvgPace(). HomeStartBindingImpl and StartStatsBindingImpl need the same kind of remapping.

I keep the dirty-flag masks (0x32, 0x34, 0x38) and the registration slots 1 to 3 as they are, so observers stay wired to the same views. Only the LiveData behind each slot changes. The local names do not clearly match the new getters. modelMovingPace now holds max pace, and modelMaxPace holds average pace. Before settling on this, I need to check the layout expressions to confirm which TextView each slot feeds. The "read model.…" comments will be stale afterward. When model is null, each variable stays null and still gets registered. A test should update each pace LiveData on the view model and check that the matching view shows it, and that no time or distance value appears in the pace panel.